On a store's home screen, product lists start with pull-to-refresh turned off. If the first product request fails or returns nothing, the user is stuck and cannot reload. Also, tapping search on that screen crashes when the store's details have not loaded yet. Pull-down should work from the start, and search should still open, scoped to the store.

In HomeFragment, ptrScrollView is set to Mode.DISABLED during setup, and the comment says pulling stays off until the first product response sets a mode. When that response fails or comes back empty, nothing probably ever changes the mode, so the user has no way to try again. The fix is to start in Mode.PULL_FROM_START, so a pull-down reload works from the first moment. I make the same change in ProductListActivity and PromotionProductActivity. Whatever later code sets the mode from the response can keep doing so.

The search menu item reads mStoreEntity.id. That entity probably arrives only with the store-info response, so it can still be null when the user taps search. The fragment already knows mStoreID, probably from the incoming "id" extra, so I pass that instead. StoreHomeActivity has the same null risk in its search item and in doGetNavList, so it needs null guards. Tests should cover three things: an unknown store ("99") still sends its id to search, an empty first brand page can be pulled again, and a recreated screen holds exactly one fragment.